The screen tests only cover the main menu screen. Nothing checks that every fighter on the MK1, MK2 and MK4 rosters opens a character screen with the right name, a portrait, and name and move columns that line up. Nothing checks the Back, Help and About actions on the roster and character screens either. A bug like a misspelled fighter name can slip through unnoticed. I want those screens covered the same way the main screen is.

MainScreenTest has its own static assertStarted, which reads the next started intent through shadowOf and compares its class name. It picks menu items through a separate Menus.select helper. The close-button test checks inline that the activity is finishing with RESULT_OK. The new menu tests need all three of these: pick a menu item by title, assert which screen started, and assert a screen finished OK. Copying them, or having new test classes call into MainScreenTest's statics, would spread test plumbing across suites.

So I am putting all three in one package-private Screens class and pointing MainScreenTest at it. The local assertStarted and the shadowOf import go away, and Menus.select calls become Screens.select. I still need to check whether Menus is used anywhere else before dropping it. I also need to see whether MainScreenTest still uses its other imports, such as Intent, assertTrue and assertEquals. The selector builds the menu the activity itself creates and matches items by title. It fails with the activity's name when the title is missing, rather than silently doing nothing. assertStarted will still throw a NullPointerException if nothing was started; that is acceptable as a test failure.

The new roster test should click every button on each roster and build the character screen from the started intent. It should then pin down that the shown name equals the button text, that the portrait has a background, and that each name column has as many lines as its move column. That name check probably catches the "Jonny Cage" extra on mk2win, which I am correcting to "Johnny Cage". A menu test should cover Back, Help and About on a roster and on a character screen, plus that screen's help and back buttons.